The invitation list's row binding calls the view holder through an unclear one-letter method, `a`. Other adapters in the app share the same holder. Rows should be filled through the holder's readable text-setting call, so the code is easy to follow and matches the rest of the app.

Right now the invitation adapter fills each row with `holder.a(...)`. It puts the name, with the account in parentheses when the account is non-empty. It then sets the status name, the register channel and the register date. The trouble is that `a` is overloaded on the holder. Elsewhere the same name takes a boolean for visibility, a listener for clicks, or a single id to return the view. A reader can't tell which one is meant without checking the argument types.

I'll call `setText` for all five text bindings. The branch on `TextUtils.isEmpty(account)` and the string concatenation stay as they are, so what is displayed should not change. The same rename runs across the other adapters that use this holder. It probably needs a compile check that `setText(int, String)` exists with matching semantics, and a quick look that a row still shows "name(account)" when an account is present.